Logging out has to leave the distributor grade at zero even when a distributor profile carrying a grade was stored during the session. The nickname from that profile should still be available afterwards. This matters because a stale grade could wrongly unlock grade-dependent behaviour for a logged-out user.

The current logout test saves a `UserProfile`, checks `isLoggedIn` and `getGrade` (2), then logs out and checks both are cleared. It never stores a `DistributorInfo` through `setUserProfile`. So it cannot tell whether a grade carried by the profile (`disGradeId`) leaks through `getGrade` after `logout`. I want the test to pin down that `logout` resets the grade to 0 even with a profile whose `disGradeId` is 2. I also want it to show that the profile's `nickName` survives, and `getNickName` returning "小美" after logout covers that.

I am extending the existing test rather than adding a new one because the before and after states are already set up there. The grade gate in front of `activity_withdraw_cash` is probably going away, since its toast check is being dropped from the withdraw tests. That leaves the grade mainly feeding other checks, so its reset on logout needs its own guard. I still need to look at how `setUserProfile` and `getGrade` interact in the settings code, so the assertion matches what is actually stored and cleared.